When a tourist's message reaches the guide's chat, contact keywords such as 微信 should be masked with ** and nothing more. Today the masking probably catches too much or too little: a stray 微 next to the keyword, or a keyword with spaces between its characters. Guides should see the tourist's words intact, with only the keywords hidden.

The filter that masks contact words in incoming tourist text needs a closer look, because its matching is probably loose. A lone 微 before the real word ("加微微信"), or a 微 followed by another character ("微a"), may get swallowed, while a keyword split by spaces ("微     信") may slip through. The rule I want is this. Each keyword is replaced by exactly two asterisks, and the whitespace inside it counts as part of it. Nearby characters that are not part of the keyword stay as they are. I'll fix the matcher itself rather than patch the rendered row in the chat adapter, so every place that shows the text agrees.

The test logs a guide in, has a tourist write "微a微信，加微微信，我的微     信是 微信", opens that chat, and waits for the row containing 我的. It then checks that the row contains "微a**，加微**，我的**是 **" followed by a newline. That pins down the partial prefix, the doubled 微, the spaced keyword and the keyword at the end of the text in one go.